The page-font setting does not line up with what is stored and what is shown. Font chips are matched by their display label, but the setting stores a font key. A chosen font should be saved and reported by its stored key, while its chip keeps a readable label.

In TutorActionLambda, case 5 casts its payload to SelectionHolder, reads its selection string, and passes that to the K2.c_2 callback via m. The font chips elsewhere now iterate ContentColors.pageFonts as FontOption entries and compare pageFont against each entry's key. So this lambda has to cast its payload to FontOption and hand its key to the callback, or the stored value and the chip's selected state disagree. The display label stays separate on FontOption, and ContentRenderer shows it. I prefer the key over the label because it is what the settings store, and labels can change without breaking saved choices. The import changes from app.common.SelectionHolder to app.theme.FontOption.

The default branch also builds OpenSessionCoroutine with a trailing null. I need to check that the constructor now takes only the state before I drop that argument.

A test should tap a font chip and check that the callback gets the key, not the label, and that the chip then shows as selected.